The Facebook photo helper, `FacebookPhotos`, talks to the Facebook SDK through short, unclear type and member names such as `a.g.t`, `a.g.a_2.d().c`, `response.b` and `q.a().a(...)`. Nobody can tell from reading it which SDK call is made, and every caller inherits the same names. I want it to use the SDK's own public API instead: `AccessToken`, `GraphRequest`, `GraphResponse`, `HttpMethod`, `LoginManager`, `CallbackManager` and `FacebookCallback`. Code that loads photos, checks permissions or asks for login should read as ordinary SDK usage. What it does must not change.

Right now `hasRequiredPermissions` reads the `c` field of whatever `a.g.a_2.d()` returns and checks that it contains `user_photos` and `email`. `loadPhoto` builds an `a.g.t` with that same object, the photo path, a bundle asking only for `images`, and `x.GET`. Its callback is a `t.e_2` whose `a(w)` method checks `response.c == null` before reading `response.b.getJSONArray("images")`. `requestPhotoPermissions` calls `q.a().a(...)` twice, once with the activity and permission list and once with a `g_2` manager and an `i_2<? super u>` callback. From how they are used, these are the current access token and its permissions, a graph request and its response's error and JSON body, the HTTP method, and the login manager's read-permission login and callback registration. The trouble is only naming: the code depends on identifiers that say nothing about what they are.

I map each use onto the matching SDK name. That gives `AccessToken.getCurrentAccessToken().permissions`, `new GraphRequest(..., HttpMethod.GET, new GraphRequest.Callback())` with `onCompleted(GraphResponse)`, `response.error` and `response.graphObject`, and `LoginManager.getInstance().logInWithReadPermissions` plus `registerCallback`. I could leave the old names in place behind a thin wrapper, but that keeps the unclear names alive. Every caller would still have to learn two vocabularies, so I name the SDK types directly.

The body logic has to stay exactly as it is. `photoId` is still read through `UrlQuerySanitizer` as the `photoId` query parameter, and it can still be null. Only `images` is requested. The widest image still wins under a strict comparison, so among equal widths the first one stays, and an entry without a width counts as 0. Because `loadPhoto` now returns `GraphRequest`, its callers have to move too. The synchronous path in `DataUrlTask` should use `executeAndWait()`, and `PreviewView` should use `executeAsync()`. Other code that touches the same SDK classes should switch in step: `LaunchMain` and `PhotoAccountsTest` with `GraphRequest.GRAPH_URL_SETTING` and `AccessToken.setCurrentAccessToken`, and `CordovaApp` with `AppEventsLogger.activateApp`, `CallbackManagerImpl.onActivityResult` and the tracker's `isTracking`, `broadcastManager` and `receiver`. Any remaining references elsewhere still need a look.

A test against the local graph server should pin three things. With a token holding `user_photos,email`, `hasRequiredPermissions` is true. With a URL carrying `?photoId=`, `loadPhoto` fills `PhotoData.source` from the widest image, whether it runs through `executeAndWait` or `executeAsync`. An error response leaves the data untouched. The existing `getFacebookAlbum` login and cancel flow in `PhotoAccountsTest` should also still pass unchanged.